The watch list screen is fragile in a few ways. If a series page comes back with no items, building the event date for a watch list entry can crash the app. When the list starts empty and later gets items on refresh, the grid can stay hidden or never be set up, and remote-control focus from the top bar does not move into the grid. Network requests also keep running after the fragment's view is gone, so their results can land on a dead view. The watch list should load and refresh reliably in all these cases.

In both places where the fragment builds a series entry, it takes the last item of parentPage.getItems() to read the tagline's line3 as the event date. It indexes with size() - 1 without checking that the list exists or has anything in it. A series page with an empty item list throws an index error, and a null list throws a null pointer exception. I'll put a null check and an isEmpty check at the front of both conditions. The existing short-circuit chain then stops before the get call. An entry with no items simply gets no event date, which is the same result as a missing tagline.

The refresh path assumes the grid was set up on the first load. It hides the error text and the explorer button, then swaps the adapter's item list. If the first load was empty, the grid was probably never configured and may still be hidden. In that case mAdapter might not be attached, or might not exist. So the refresh path will make vertical_grid visible, and if the grid has no adapter it will call getWatchListData() and return. That gives a full first-time setup. I chose this over copying the grid setup into the refresh branch, because one place doing the setup is easier to keep right. The empty-state path points the top bar's down focus at explorer_btn. When items come back, I'll point getWatchTop() down at vertical_grid again, or D-pad navigation gets stuck on a hidden button.

For lifetime, I'll override onDestroyView and dispose watchListDisposable and watchListUpdateDisposable when they are not null, before calling super. The subscriptions seem to touch views directly, so they shouldn't outlive the view. I still need to check that every subscription is actually assigned to one of those two fields. The refresh branch casts getActivity() without a null check, unlike the empty-state code. Disposing on view destruction probably covers this, but it's worth a look.

Tests should cover these cases. A series with an empty or null item list should render without crashing and show no date. Moving from an empty watch list to a non-empty one should show the grid, fill it, and send top-bar focus down into it. Leaving the fragment mid-request should not crash when the response comes back.